A new user who opens margin trading (融资融券) from the main menu is sent through mobile registration and key verification, but then lands on the ordinary trade login instead of the margin login. They have to find and press the margin button by hand. The flow should return to the entry the user picked. Also, when an account logs in a second time, the login info screen should show when and from which IP the previous login happened. Today that information does not appear.

Today `TradeLogin.goMobileLogin` opens `MobileLogin` and finishes without keeping track of which login mode the screen was in. After verification, `MobileVerifed` reopens `TradeLogin` with `login_state` hardcoded to 0, which is plain trading. The test helper `register` reflects this: it always taps grid 3. `marginLoginWrongPasswordAndWrongCode` works around the problem by waiting for the `margin` button to become clickable and clicking it. I want `goMobileLogin` to read `login_state` from its intent into `loginState`, falling back to the current value when the extra is missing. Then `MobileVerifed` can pass `TradeLogin.loginState` back. Threading a bundle through `MobileLogin` and the key screens would also work, but it needs more plumbing than reusing the state `TradeLogin` already exposes.

For the login info, `ResultTable.getRawText` only writes the header fields. The previous login time and IP are probably carried in the rows, so they get dropped. I'll append each row, starting with its 21000 field and then its remaining keys. The order of those remaining keys follows the Hashtable, so nothing should depend on it.

In the tests, `register` gets an overload that takes the grid index: 3 for trading, 4 for margin. The margin test then goes straight from registering through grid 4 to `chooseBranch`. That pins down that the margin mode survives registration. After the saved account is deleted, the account-list test logs in again as 10001, follows through `TradeMenu` to `TradeLoginInfo`, and asserts that the screen text contains today's date and 127.0.0.1.